The enum classes in com.alibaba.dalrinia.core, WebsiteAssociation among them, expose their entries and companion constructors through unclear types named hz3 and jr2, and through a helper called EnumEntriesKt.b. Callers cannot tell what getEntries() returns. These enums should use the standard Kotlin runtime types so their public signatures are readable and match the Kotlin library.

WebsiteAssociation builds a static $ENTRIES once from values() using EnumEntriesKt.b. It types that field, and the return of getEntries(), as hz3. The Companion also has a constructor that takes a jr2 marker. From how they are used, hz3 is plainly the Kotlin EnumEntries list, b is enumEntries, and jr2 is DefaultConstructorMarker. I'll import kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker and switch the field, the getter and the Companion parameter over to them. I'll keep the bn8 annotations and the ordinal comment as they are. The same swap applies to the sibling enums in this package, such as SeatBlockCause, SettingsAppearance and ScheduledTaskPage. I should check any remaining users of hz3 or jr2 before dropping those imports.

This enum is slightly different from the others. Its field is named $ENTRIES, and its marker constructor doesn't delegate to this(). I'll leave both as they are, because this task is only about types. A test should check that getEntries() returns UNKNOWN, ABSENT, PRESENT in order, with ordinals 0, 1 and 2, and that the same instance comes back on every call.